The presigned URL mapping used by the image upload repository lives in a standalone mapper object, so call sites read as utility calls instead of natural conversions. Move to the project's mapping style so the response converts itself into a PresignedUrlDTO, with unchanged behavior.

Right now ImageUploadRepository builds a PresignedUrlRequest from the file name and passes it to ixleLixService.getPresignedUrl. It then hands the response to PresignedUrlMapper.toPresignedUrlDTO and wraps the result in Result.success. Any exception is caught and returned as Result.failure. The mapping logic should stay exactly the same. Only its form changes: it becomes an extension function, toPresignedUrlDTO, on the response type in app.mapper. That way the call reads as response.toPresignedUrlDTO(), and the import points at the function instead of the object. I prefer this to keeping the object with a forwarding method, because that would leave two ways to do the same thing.

The mapper file itself has to change as well. There may be other callers of PresignedUrlMapper elsewhere that probably also need updating, and I still need to search for them. Error handling stays as it is, because the call sits inside the same try. A test should check that a given response maps to the same DTO fields as before, and that a service exception still comes back as a failure.